With smart input on (and the backslash prefix not required), Greek names written as words are only half-supported. A name followed by a digit or an index, such as beta2 or beta_12, is not turned into its Greek letter. A name typed at the very end of a definition, like a trailing "alpha", stays a plain word, so the calculation fails on an unknown name. This should just work: those names should display as Greek and compute correctly.

Separately, several templates share a slider, ω_0. Applying one template after another creates duplicate sliders, and the value the user set is not kept. Applying templates should reuse the existing slider and keep its value.

Today WORD_GREEK matches a Greek name when it is not preceded by a letter, digit, underscore or backslash, and only when it is followed by a character that is not a letter, digit or underscore. So a digit or underscore after the name blocks the match. "beta2" stays "beta2", and "beta_12" never gets the chance to become β₁₂. The pattern also needs some character after the name, so nothing at the end of the text is touched. refactorStr, which turns the display form into the parser form, only calls refactor and never converts word-form Greek names. A trailing "alpha" therefore reaches the parser as an unknown identifier.

I want the trailing boundary to mean "no letter follows" rather than "no identifier character follows". That way digits and the index underscore count as a word end, while "alphabet" is still left alone. I also want two flavours of the pattern. While typing, the hook should convert only once some non-letter actually follows. Otherwise it would fire as soon as "beta" is complete, even though the user may still be typing a longer word. For the parser, the end of the string must also count. So I share the prefix and build one pattern that needs a following non-letter and one that only forbids a following letter. refactorStr applies the end-tolerant one through greek(). It does this only when smartInput is on and backslashNeeded is false, so the backslash mode keeps its stricter behaviour.

The existing expectation that "beta2*alphabet 0,5" stays "beta2·…" deliberately becomes "β2·alphabet 0,5". That is the intended new behaviour, and "alphabet" still must not change. The lookbehind is unchanged, so names glued to a preceding identifier or a backslash stay untouched.

The slider problem sits in konstanteHinzu. It compares each slider's name with the raw n. Probably the templates pass the constant in a different spelling than the stored slider name, so the check misses, a second slider appears, and the user's value is lost. Normalising n with refactorStr before comparing should make the check agree with the stored names. I still need to confirm how the templates pass the name.

For tests, one case should set a definition containing "alpha=3", "beta_12=2" and "F=β₁₂*". It then types "alpha" and checks that the display is "α=3\nβ₁₂=2\nF=β₁₂·alpha", with the trailing word still unconverted. Running the calculation must give no error and yield 6 for the third line. A second case should enable the function box and apply cosFMI, then type 1,41421 into the ω_0 slider. After applying sinFMI and sinAMI there should be exactly one ω_0 slider, still holding 1.41421. The tests rely on ProgrammStart helpers such as edt, neuesProjekt, feld, tippe, rechne, wert and schliesse, which I still need to check. They reach the private template buttons of Extras via reflection.